The ObjectUtils hashing and toString helpers carry awkward names such as hashStringSeeded, hashListSeeded, mixHash and appendTwoAndGet. Callers in the model classes have to use these names, and the names read poorly. The helpers should have clearer, consistent names, and the values they compute must stay exactly the same.

In ActQuick.hashCode, id seeds the result with a multiply by 31. Each of title, desc, image and action is then folded in through ObjectUtils.hashStringSeeded with multiplier 31. The "Seeded" suffix adds nothing, because every call passes the running result as the seed. The comment above the block already calls the helper hashString. So the rename to hashString makes the code match its own comment. The arguments and their order stay as they are, so the hash values should not move. The startTime/endTime folding is untouched. I am renaming rather than inlining the hashing, because the helper is shared by many model classes.

The rename reaches further than this file. StoreCategory, LinkBanner, PointWall, RecommendBook, ChapterSubscribeInfo and VipPrivilegeInfo use the same string helper. hashListSeeded becomes hashList in VipPrivilegeInfo and Recommend. mixHash becomes combineHash in ItemModel. appendTwoAndGet and appendListAndGet become finishWithString and finishWithList in several toString methods. Any other callers still need a search. A test should pin hashCode values for fixed field sets, including null strings, to show the results stay the same.